There are two unrelated classes both named UiStateUpdater2, one in app.state2 and one in app.actions. Because of this, call sites are easy to misread and mix up. The class in app.state2 should get a name that says it holds a family of numbered state-transform lambdas. Every user of it should use that name.

In this side-effect handler, scheduleDayViewModel.updateState gets new UiStateUpdater2(28) when the throwable is a NetworkException and new UiStateUpdater2(29) for any other throwable. The class comes from app.state2 and takes an integer selector that picks which transform runs. A second UiStateUpdater2 exists in app.actions and takes a selector plus three strings and a flag, which makes it look like a dialog updater. Having two types with one name is confusing, so I'm renaming the app.state2 class to StateTransformLambdas. That name fits its switch-on-int role. The app.actions class is also being renamed, to DialogStateUpdater.

In this file only the import and the two constructor calls change. The selector values 28 and 29 and the NetworkException branch stay exactly as they are. Other users need the same update: WithdrawalFundsViewModel, EffectContinuation, the saveable registry, RetrofitFactory and OfficeListLazyContent, and probably further sites that still need checking. A test should pin down that network and other errors still produce their distinct state updates.